Opening an ad page, or an article or hotspot detail page that carries an ad, does a blocking HTTP status check on the main thread. The UI can freeze, and on newer Android this can crash. The ad page's back button should also simply close the page. The ad should still load when it is reachable.

Today AdWebViewActivity calls AiLiHttpClient.getHttpGetCode in onCreate before webview.loadUrl. FinalContentActivity and HotsNewsDetailActivity do the same check in loadAd before starting AdwebViewHander. So the probe runs on the UI thread. I'll move each probe onto a plain background Thread and hop back with runOnUiThread to load the URL, show the "网页不存在!" toast, or start AdwebViewHander. The captured locals become final for the anonymous classes. AdwebViewHander is still built on the UI thread, as it is now. The back button currently calls onKeyDown(KEYCODE_BACK, null) with a null event. I'll call onBackPressed() directly, which finishes the activity.

In the test, the loaded URL now appears asynchronously. So instead of asserting getLastLoadedUrl right after setup, it polls with Device.waitFor for up to 5000 ms until it equals the link. It should also pin the back behaviour: clicking ad_back leaves the page finishing.